When the Settings screen opens, its cursor starts on the opposite sound option from the current state, so pressing select right away flips the sound setting. It should start on the option that matches whether sound is on or off, as the code comment says.

DartsCanvas puts CurrentOption at 2 when sndEnable is true and at 1 when it is false. This happens in two places: on the path that sets page 199, and in the Settings case 6 of the menu. Going by the tests, option 1 turns sound on and option 2 turns it off. So the cursor lands on the choice that toggles the sound, not the one that reflects it. That contradicts the comment about matching the current state, and a stray select changes the setting. The fix is to swap the two values in both places so sound-on gives 1 and sound-off gives 2. Fixing only one place would leave the two entry points disagreeing.

The tests that currently rely on the inverted cursor must move it first. In RecordsTest, with sound off, it should assert option 2, then press UP and FIVE to enable sound. After a restart with sound on, it should assert option 1, then press DOWN and FIVE to disable it. Both checks should still show that sndEnable persists across restart. SoundTest's setup needs an extra UP before the FIVE that enables sound.